In the product list, when an item has no head picture, its left or right avatar sometimes shows another product's image instead of the default placeholder. Scrolling makes this happen as rows are reused. Items without a head picture should always show the default avatar, so users never see a picture that belongs to a different product.

The adapter item loads the head picture into image_left and image_right through J2WHelper.getPicassoHelper() only when datum_left.headPic or datum_right.headPic is non-empty. When it is empty, nothing touches the ImageView. Since adapter views are recycled, the view keeps the bitmap from the last product it showed. Picasso may also still have an earlier request pending for that view, and that request can finish later and overwrite the view. That explains the wrong avatar.

In the empty case I'll add an else branch that calls load((String) null) with placeholder(R.drawable.tx) into the same view. With Picasso, a null path cancels any pending request for that target and sets the placeholder. Setting the drawable directly would not cancel a pending load. The cast is needed so the load overload resolves. Both the left and right blocks need this. The subTag image logic nearby is a separate path and I'll leave it alone. To test, bind a row with a picture, then rebind it to an item with an empty headPic, and check that R.drawable.tx is shown and stays after the old request would have finished.